The text field with a delete icon and the password field on the change-password screens are the same widget built twice. Both have an inner text box, a delete icon that clears it, a show/hide eye that toggles masking, and a text listener. Each class carries its own copy of all that setup, so a fix to one can easily miss the other. The password field should reuse the general field's behaviour and keep its own layout and its own attributes (hint, maxLength, inputType). Existing screens that use either widget must look and work exactly as they do now.

Today `EditDeleteView` does everything in a private `initViews`. It inflates `view_edit_delete`, finds `et_text`, `iv_delete` and `iv_look`, and reads the `EditDelete` styleable. It then sets up the eye, which switches between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, swaps the icon and moves the cursor to the end. It also sets the delete click and adds a text watcher, and last it calls `setEditFocus(editable)`. `EditUpdataPwdView` is a separate `RelativeLayout` with its own `initViews`. That method inflates `view_edit_updata_pwd` with the same ids, reads `android:hint`, `maxLength` and `inputType`, and repeats the eye, delete and watcher code almost line for line. The duplication exists only because the layout and the attribute source differ.

I plan to split construction into two steps. A protected constructor takes a layout id, inflates it and does the shared wiring, and reads no attributes. The public three-argument constructor passes `R.layout.view_edit_delete` to it, then reads the styleable and calls `setEditFocus` as before. The two-argument constructor simply chains to the three-argument one. `EditUpdataPwdView` then extends `EditDeleteView`, calls the protected constructor with its own layout and keeps only its attribute handling. Java forces `this(...)`/`super(...)` to come first, so the wiring runs before the attributes are read. Because of that, `ivLook` has to become a field rather than a local. `editText` becomes protected so the subclass can set the hint, the filters and the transformation. I could have pulled the wiring into a helper object, the way the round views share an outline helper. But both classes already are the same `RelativeLayout` with the same child ids, so a subclass is simpler and drops every duplicate field.

Some edge cases need checking. `setEditFocus` must still run last for `EditDeleteView`, after the styleable is read. The password view never called it, so it should stay out of the shared constructor. The password layout must keep the `et_text`, `iv_delete` and `iv_look` ids. Both watchers probably behaved the same, but I should confirm before dropping the subclass's copy. I also still need to check what the one-argument constructors do, since `EditUpdataPwdView(Context)` now reaches `EditDeleteView(Context)`.

A test should inflate both widgets from XML. For the password view, it should check that the hint and `maxLength` are applied, the text starts masked, the eye toggles masking and the icon, and delete clears the text. For `EditDeleteView`, it should check that `focus="false"`, the `pwd` values and `inputType="number"` still behave as before.